When a user deletes items in the quick-edit screen and then swipes the undo snackbar away, the items disappear from the list but the deletion is never saved. They come back later. Any dismissal of the snackbar other than tapping its undo action should make the deletion final, so the stored data matches what the user sees.

Today the onDismissed callback in showDeleteSnackbar calls commitDeletion only when the event is DISMISS_EVENT_MANUAL or DISMISS_EVENT_TIMEOUT. Any other dismissal leaves the deletion uncommitted. The item is already gone from the adapter, and the undo action has not run. That covers a swipe, and probably a consecutive snackbar or a reason I haven't thought of. So the list and the store disagree. The fix is to flip the condition from an allow-list to an exclusion: commit on every event except DISMISS_EVENT_ACTION. Adding DISMISS_EVENT_SWIPE to the current list would also fix swipe, but it would still leave other events uncommitted. The only dismissal that should skip the commit is the undo tap, because undo restores the items.

Clearing snackbar on every dismissal stays as it is. The class Javadoc and the commitDeletion doc both describe the old manual-or-timeout rule, so both need rewording. A test should select a favourite, delete it, dispatch a swipe dismissal on the snackbar, and check that the stored favourites count reaches zero. Before that, it should wait for any earlier snackbar to clear.